The layout binding classes call ViewDataBinding members by single-letter names: `a(...)` to map views, `a()` to run bindings, `b()` to request a rebind, and `a(int, Object, int)` for field changes. This makes them hard to read and at odds with the standard data-binding API. They should call and override the standard names instead, so the classes read like ordinary data-binding code and the comments match.

Today `TitleViewBinding` passes `ViewDataBinding.a(bindingComponent, root, 3, null, viewIds)` into its private constructor. It overrides `a()` to clear `dirtyFlags` to 0, calls `this.b()` after setting the flag to 1 in invalidateAll, and overrides `a(int, Object, int)` to return false. The overloaded `a` name in particular hides whether a method maps views, executes bindings or handles a field change. So I'm naming them by role: `mapBindings`, `executeBindings`, `requestRebind` and `onFieldChange`. The Javadoc on `dirtyFlags` also refers to `a()`, so it needs the new name too. Nothing about behaviour changes: the array size stays 3, the flag sequence -1, then 1, then 0 stays, and `onFieldChange` still returns false.

This only compiles if the base class declares these names. So the ViewDataBinding side probably has to change in step, along with every other binding subclass: Video, Download, Ad, SearchBar, ImageTitle and SettingBar, plus any I haven't checked. A leftover `a()` override would stop compiling. A test should check that inflating each layout leaves hasPendingBindings false after executeBindings, and true after invalidateAll until the rebind runs.